Several Hilt base fragments, including HiltFragmentB and its siblings, are written against short, unclear names: R, h0, i0, o0 and r for the lifecycle and component methods, b_2 and a2.a_2 for the interface and the binding bound, and c8.d0, gg.a_2 and ig.a_2 for helpers. That makes them hard to read and to check against Hilt's and AndroidX's documented behaviour. They should be expressed with the standard Fragment, ViewBinding and Hilt API names, consistently across all of these fragments. Their behaviour should stay as it is: lazy component creation, at most one injection, and fragment-scoped context wrapping.

Today HiltFragmentB overrides methods named R, h0, i0 and o0. It implements an interface b_2 whose single method is r, and it bounds its type parameter on a2.a_2. From the bodies I can tell what each one is. R returns null when the host context is absent and no parent context was recorded, and otherwise returns the wrapper, so it is getContext. h0 takes an Activity and i0 takes a Context, and both guard injection with the injected flag, so they are the two onAttach overloads. o0 clones the inflater into a fragment context wrapper, so it is onGetLayoutInflater. r hands out the component through double-checked locking on a volatile manager, so it is generatedComponent from GeneratedComponentManager. The helper c8.d0.c takes a condition and a message, which makes it a state precondition. gg.a_2.a and ig.a_2.b sit where Hilt reads its fragment getContext fix flag and builds the default view-model factory.

The real problem is that none of this is readable or verifiable without reasoning it out like that. I will spell everything with Hilt's own names: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and GeneratedComponentManager. I will type the binding as ViewBinding.

The wrapper field is typed as the nested ViewComponentManager$FragmentContextWrapper and built with its constructor directly. I prefer to call FragmentComponentManager.createContextWrapper and hold the result as a plain ContextWrapper. That relies on a public factory instead of a nested class, and findActivity only needs a Context, so the wider type is enough. The same factory replaces the constructor in onGetLayoutInflater. There, every call still produces a fresh wrapper around the cloned inflater.

One spot needs care. In the Activity overload of onAttach, the bare assignment W = true sits under a comment saying it marks the callback as handled. I am turning that into a call to super.ensureContextWrapper(). Before relying on it, I still need to check what BindingFragment actually offers under that name and whether the "handled" bookkeeping the old field assignment did is still performed. I also need to check how this class's own final ensureContextWrapper relates to that method. HiltFragmentD declares ensureContextWrapper as private while B declares it public final, so that relationship may differ from fragment to fragment.

Everything else in the logic stays put. The previous wrapper is still captured before ensureContextWrapper runs. That keeps the check comparing a reattach with the first activity, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays. The Context overload still calls super.onAttach first. Its comment still mentions super.R(), which becomes stale and is worth updating. The cast to OnFontSizeListener and the FontSizeFragment type check also stay. The same edit goes into HiltFragmentA, C and D, and into the other fragments built this way. Each of them has to compile against the AndroidX Fragment signatures, because an override whose name no longer matches a superclass method fails at @Override.

Tests should pin several behaviours down. getContext returns null before attach and the wrapper afterward. Attaching to a second, different activity throws with that message. Calling both onAttach overloads injects only once. onGetLayoutInflater returns an inflater whose context wraps the fragment. Repeated generatedComponent calls yield the same component. getDefaultViewModelProviderFactory still delegates to Hilt's fragment factory.